Quickly stopping and restarting flipping on the FlipperRecyclerView misbehaves. The thread from the previous start may still be sleeping when the next start begins. It then sees the shared flag as true again and keeps running next to the new thread, so messages arrive too often. After any stop, only the newly started thread should drive the flipping.

Today setupFlipper builds a thread whose loop checks the shared running field and sends a message through the handler field every 10 ms. stopFlipping does not interrupt the thread; it only flips the flag and clears thread, so the old loop can still be mid-sleep. startFlipping then calls running.set(true) on the same AtomicBoolean, and the old thread goes on looping next to the new one. It also reads handler through the field each time, so it uses whatever handler is current rather than the one from its own start. Interrupting or joining the old thread would be heavier and could block the UI thread. Instead I give each start a fresh flag, with running = new AtomicBoolean(true), and let the thread capture that flag and the handler as final locals.

The running field probably has to become non-final, and stopFlipping must still set the current flag false. I need to check that it does not swap the instance first, and check how handler is managed there. After a stop, an old thread may still send at most one more message to its own captured handler. A test should start, stop and restart quickly, then check that the old thread ends and only one thread keeps sending messages.